The charger map screen no longer builds against the current shared widgets and dialog helpers. The bird card, flight view, fade animations and custom-dialog builder have moved or changed shape, and the screen still uses the old names and arguments. The supercharger delegate's calls also use argument names that the charger UI does not declare. The screen should compile and behave as before, with the bird card honouring hourly pricing. The presenter also needs, through the charger UI contract, a way to show an action's success message, a simple custom dialog, and a dialog whose OK/cancel answer it can react to.

Today ChargerUiImpl binds the charger screen using a bird card imported from the operator feature, a NonRiderFlightView, fade helpers from a utility package, and a showCustomDialog overload. That overload takes titleResId/titleText, primaryButtonResId/secondaryButtonResId, onPrimaryClicked/onSecondaryClicked, onSuccess/onHide and shouldOverlapMainButton. Those widgets and helpers now live elsewhere under different names: BirdActionView under the shared widget package, FlightView, and animateShowing/animateHiding as library extensions. The dialog builder now speaks in titleTextView/title, bodyTextView/body, positiveButton/negativeButton, onPositive/onNegative, onDismiss and cancelable. So the fix is mostly to point the imports and calls at what exists. The dpToPx import comes from a package called unnamed; the reason for that name is unclear, so I will just use it as it is.

The dialog calls are the careful part. The two supercharger permission dialogs, the confirm-cancel-dispatch dialog and the level-two welcome dialog map one-to-one onto the new names. The shouldOverlapMainButton flag (false for most, true for the welcome dialog) has no counterpart, so it simply goes. The captured-permission dialog used to start its countdown in onSuccess and clean up in onHide. The new builder has onDismiss but no success callback. So the reset and dispose move into onDismiss, and the countdown is started right after showCustomDialog returns. The comment says this should happen only once the dialog is up, so I need to confirm the new builder shows the dialog synchronously. The countdown view's init now takes 300, a boolean whose meaning I should check, the bold style span and text size 18f. The matteBlack colour span no longer has a slot, so the counted unit loses that explicit colour.

On the bird card, the old updateBird(location, bird) ignored isHourly. updateDetails(location, bird, isHourly, false) lets hourly pricing show; I still need to confirm what the trailing false controls. The click target is now cardView, not card, and the null-bird guard in forward stays.

Beyond compiling, ChargerUi grows two methods, and ChargerUiImpl becomes internal. The first is a showCustomDialog keyed by header/body ids and texts, a positive button and a neutral button with its own click handler. I map it onto the base builder, with the neutral button as the negative one and neutralClicks as onNegative. The second is dialog(...) returning Single<DialogResponse>, which I forward to the base dialog helper with the layout, the two button ids and bindView. Whether cancelable actually reaches that helper needs a look, because the base signature I'm calling takes only those four. I also add showSuccessMessage(action), which shows action.successText through success. I considered keeping a local wrapper that accepts the old argument names, but that would just fork the dialog API again.

Other files follow. SuperchargerDelegateImpl passes onConfirm/onDeny and layoutId/positiveClick/negativeClick, but the UI methods here declare onPrimary/onSecondary and layoutRes. Those call sites get renamed to match. The interface file needs the IdRes, LayoutRes, View, Single and DialogResponse imports. The old utility-package fade helpers need equivalents in the library extensions.

Tests should pin down the following. The delegate's named arguments resolve. The neutral button of the new custom dialog runs its callback and closes the dialog. dialog emits OK or CANCEL from the matching view. showSuccessMessage surfaces the action's success text. Dismissing the captured-permission dialog resets the countdown and disposes the pending countdown so it cannot dismiss a dialog that is already gone.